Several activity tests each open the notification database by hand, query a phone number, walk the cursor and close everything again, just to check a few stored columns. The tests should read those stored rows through one shared way instead, so the assertions stay short and agree with each other.

Right now the `rows(number)` helper in FreeImageDetailActivityTest opens a `DBHelper`, calls `getNotifyUserByPhone`, and builds "sound|image;" from columns 2 and 3 of every row. AnimationSetActivityTest and SongActivityTest hand-roll the same cursor work, but they read only the first row. I want a single helper in `TestData` that takes the number and a varargs list of column indexes. It returns every row as its values joined by '|' and ends each row with ';'. For the FreeImageDetail case that is exactly today's output, so the existing expectations still hold. I'll fix its javadoc to mention the trailing ';'.

The other callers change meaning a little. Comparing against "2;" or "42|0;" also checks that there is exactly one row for the number. With moveToFirst the old code never checked that. That is a stricter check, and it suits these tests better.

The DBHelper import moves into `TestData`, and the Cursor and DBHelper imports in this test go away.